Several fragments crash or misbehave when a network response comes back after the user has left the screen, for example by navigating away or closing the activity. The callbacks try to guard against this, but the guard still lets them show toasts, bind adapters or jump to login with an activity that is gone or null. The wanted outcome is that any late response quietly does nothing unless the fragment is still attached to its activity. Responses that arrive while the screen is live must keep behaving as they do now.

In ShareFragment, every Volley success and error callback wraps its UI work in `!isDetached()`. That covers the server-error and no-connection toasts, the code 2010 and refresh-failure toasts, building a new `ShareAdapter` and recording the refresh time, the token-error `jumpToLogin()` cast on `BossActivity`, and the load-failure toast. The problem is what `isDetached()` means. It reports only an explicit detach done through a fragment transaction. It stays false when the fragment is simply removed or its activity is destroyed. Meanwhile `onDetach` nulls `mActivity` and `fg`, so a late response passes the guard and hands a null `mActivity` to `CustomToast` or to the `BossActivity` cast.

The comment in `onDetach` suggests null-checking `mActivity` instead. But several sibling fragments guard the same way and call `getActivity()` rather than a cached field, so a per-fragment null check would not be uniform. `isAdded()` is true only while the fragment is attached to its activity. That is exactly the condition these callbacks need, and it is a one-for-one swap everywhere. So I am replacing every `!isDetached()` with `isAdded()` here, in PhoneDialogFragment, SecondaryMyFragment, PointListFragment, EpointListFragment, BankCardFragment and SecondaryMarketFragment. I am also updating the `onDetach` comment to name `isAdded`.

One edge case matters. In the refresh path, the refresh time is stored only inside the guarded block. With the new guard, a response after removal no longer records a time, so the next 30-minute refresh is not suppressed, which is what the comment there intends. A test should deliver success, error and token-error responses after the fragment has been removed. It should assert no crash, no toast, no login jump and no recorded refresh time. The same responses delivered while attached should still show the toasts and bind the adapter.